Preference pages tell the controller what changed by passing bare integers (0, 1, 2, 3) to firePreferenceChange, and the controller's switch matches on those same literals. Nothing ties a number to its meaning except scattered comments. This makes it easy to fire the wrong notification, such as sending a load event when a WCET color apply was meant, and hard to see which listener callback a page triggers. Each key should carry a readable name that the pages and the controller both use, so the dispatch is self-documenting. Behaviour must stay exactly as it is today.

Today the BB color page fires key 2 in several places: after reloading the main color, when switching choicePreference to choice1 or choice2, and after reloading the vertex custom color editors. It fires key 0 from performApply, after super.performApply has stored every editor. The edge color page fires 1 from performApply, and the general page fires 3 from performOk. In the controller's switch, 0 calls BlockWCETColorChange, 1 calls EdgeTypeColorChange, 2 calls BlockLOADColorChange, and 3 calls fontColorChange followed by BlockWCETColorChange. The only record of that mapping is a few comments. Those comments ("listeners get code 0", "code 1, the edge color notice") show how fragile the scheme is.

I'll put named int constants on ADTREEPreferencesListener, because that is the interface whose methods the keys select. The names are BB_COLOR_APPLY_KEY for 0, EDGE_COLOR_CHANGE_KEY for 1, BB_COLOR_LOAD_KEY for 2 and GENERAL_CHANGE_KEY for 3. Interface fields are implicitly static final, so they are compile-time constants and can stand as case labels in the controller's switch. An enum would be stronger typing, but it would change the firePreferenceChange signature. It would also change how the switch and any other callers behave with unknown keys, which the controller comment says notify no one. Keeping int values preserves current behaviour and keeps the edit mechanical.

The values must match the old literals exactly, or every page would start triggering the wrong callback. I'll replace each literal call site in the three preference pages and each case label in the controller together. Any other caller of firePreferenceChange still passing a raw number probably needs a look too. The existing comments that speak of "code 0" or "code 3" will read oddly next to names, but they stay accurate.

A test should register a recording listener and fire each named key. It should assert the callbacks: BlockWCETColorChange for the apply key, EdgeTypeColorChange for the edge key, and BlockLOADColorChange for the load key. For the general key it should assert fontColorChange then BlockWCETColorChange, in that order. An out-of-range key should reach no listener.